Adding a picture to a sheet through ExcelUtil works only for old-style .xls workbooks. With an .xlsx workbook the call fails because the anchor is always the .xls kind. Picture insertion should work for whichever workbook format the caller passes in.

Today the image helper gets a `Drawing` from `sheet.createDrawingPatriarch()`, which is format-neutral. It then always builds an `HSSFClientAnchor` and hands it to `patriarch.createPicture`. For an `HSSFWorkbook` that matches. For an XSSF workbook the patriarch is an XSSF drawing, which probably expects its own anchor class and rejects the HSSF one. So the helper is tied to one format even though the rest of the method uses `Workbook`, `Drawing` and `Picture` interfaces. The fix is to ask the drawing itself for the anchor through `patriarch.createAnchor` and keep it typed as `ClientAnchor`. That way each format supplies the right class, and I don't need a branch on the workbook type. After that the `HSSFClientAnchor` import is unused and can go.

One thing needs care. The dx/dy offsets (0, 0, 512, 255) are probably measured in different units in the two formats. Because `picture.resize(1.0)` then sizes the picture to its own size, the bottom-right offsets likely matter little, but this still needs a look. A test should insert a JPEG into both an HSSF and an XSSF workbook at a given `rowNumber` and check that no exception is thrown. It should also check that the picture's anchor starts at that row and column 0.